The order screen encrypts the outgoing order and decrypts the server reply using a key typed in as a literal placeholder string. Other screens do the same with different placeholders. Every call site should use the single key the AES helper holds, so requests and responses agree.

Right now this activity builds the order JSON and passes it to AESUtil.encryptAES with a hard-coded placeholder key and the literal IV "0102030405060708". In the response callback it decrypts base.getResult() with the same placeholder. Other call sites use "<AES_KEY>", "YOUR_AES_KEY" and similar strings. So the key depends on whichever text was pasted in, and nothing keeps the call sites in step. I am pointing both calls at AESUtil.sKey instead of writing yet another literal. That keeps one source of truth, and other classes like CourseOrderA and OrderPayA get the same treatment.

I need to confirm that sKey is reachable from here. PageJumpManagement also moves its IV to AESUtil.ivParameter. I am leaving the "0102030405060708" literal alone in this file, because whether ivParameter equals it still needs a look, and changing the IV here would widen the scope.

Failures are still swallowed. If encryption throws, orderString stays empty. If decryption throws, jsonStrin stays null. Later code probably needs to tolerate both, and this change leaves that as it is. A test should pin down that a payload encrypted by the order request decrypts back to the same JSON with the shared key. It should also check that a server response encrypted with that key decrypts to non-null JSON in the callback.